When an older tab-separated modern input form has a "#" (number) input field and a button that should only accept a value above zero, pressing that button with zero entered still submits and closes the screen. The newer form layout probably already enforces this. Older forms should enforce it the same way: keep the screen open on zero, and submit normally once a positive number is entered.

In ModernInputActivity, the older-form parser handles an Input object by reading strings[2] as the field type. For "#" it reads the decimals from strings[3]. It never records that type in editType, though. The button's check for a value above zero probably depends on editType to know the field is numeric. On these forms editType stays at whatever it was before, so the check never applies and zero goes through. The simplest fix is to assign editType from strings[2] at the point where the Input object is parsed, before the "#" branch. Then every later check sees the same type the parser just read, and I don't have to duplicate any validation in the older-form path. Non-"#" types also get recorded, which should be harmless, but I still need to check how each use of editType treats them.

The existing olderModernForm test uses a button whose sixth field is 0, so it never exercises the check. I'll set that field to 1 and enter "0". Clicking the button must leave the activity not finishing. Then I'll enter "5" and click again, expecting RESULT_OK and the response "Modern:13:5".